The landing page report screen no longer builds against the shared UI and chart code. The status-to-badge mapping in the common `ui` package is being reshaped, and the report header and `MCLineChart` are being tidied. The social post, postcard and ad report screens are being updated to the new forms, and this screen has to follow so the module compiles again. The report header should still show the page name, publish time, status text and matching badge. The daily and weekly tabs should draw the same charts as before, with no visible change for users.

Today the fragment imports `getBadge` from the shared `ui` package and calls `uiItem.status.getBadge()` to choose the header's badge type. It fills the header through `setPrimaryText`, `setSecondaryText`, `setStatusBadgeText` and `setStatusBadgeType`. It then builds two `MCLineChart`s, one from `dailySeries()` and one from `weeklySeries()`, and calls `bind` with the named arguments `series`, `xAxisFormatter` and `yAxisFormatter`.

The shared mapping is becoming an extension property, `badge`. The sibling screens now write `reportItem.status().badge` or `status.badge`, and the compose view writes `status.value.badge`. So I swap the import and read `uiItem.status.badge`. The social post fragment already assigns `primaryText`, `secondaryText`, `statusBadgeText` and `statusBadgeType` as properties on its header, and the postcard fragment assigns `statusBadgeText` and `statusBadgeType` that way. I use the same property form here rather than keeping the setter calls. That way one style covers every screen, and nothing depends on the header keeping its Java-style setters.

For the charts, I pass the three arguments to `bind` by position, in the same order: series, then x-axis formatter, then y-axis formatter. The named form probably stops working after the chart tidy-up, either because the parameter names change or because `bind` can no longer take named arguments; I still need to confirm which. Passing by position avoids both problems. I need to check that the order in the new signature is really series, x formatter, y formatter, since positional calls would quietly swap two formatters of compatible types. The `SparseXAxisFormatter` and `NumberYAxisFormatter` arguments stay the same, as does `NumberTruncationFormatter.Mode.INTEGER`. The code still indexes `dailySeries[0]` and `weeklySeries[0]` as before, so an empty series would fail just as it does now.

Other screens are also changing `RetryResourceView` object expressions to call a constructor, so it is probably becoming a class. This fragment imports `RetryResourceView` too, and any object expression of that type here needs the same `()`. Beyond compiling, a test should check that each report status maps to the same badge and label as before. It should also check that the daily and weekly tabs still use the right x and y formatters.